HLS videos from sites the downloader has no dedicated playlist rule for do not download properly. The sniffer detects them as one chunked video, but the download task never collects their segments. Every segment of such a playlist should be fetched and joined into one whole file, as it already works for supported sites.

Today playlistVideo marks these videos as chunked but sets their website to the host of the page. The download task picks how to read playlist lines by switching on that website name. An arbitrary host matches none of the named cases and lands in default, which probably does not gather the segment URLs the way this playlist needs. Changing default is tempting, but it likely serves other videos, so I would rather not widen it. Instead I'll give these videos a fixed site name, kept as a public constant on VideoSniffer so the download task can use it as a switch case. That case adds every line that is not blank and not a '#' tag, trimmed and resolved against the playlist URL. This covers both relative and absolute segment lines.

Dropping the host from webSite costs little, because sourcePageUrl still keeps the page. I still need to check that the name "m3u8" does not clash with an existing site case, and whether anything else reads webSite as a host. A test should sniff the stub server's HLS playlist from a page and confirm that the downloaded file matches the concatenated segments byte for byte.